In UniqueGolemUtils, the check for whether a golem and its owner are surrounded counts nearby hostile mobs in a variable just called `i`. That makes the threshold test hard to read. The counter should say what it counts, and the method's behaviour must not change.

The method gets nearby entities within the 10D range, casts each one to EntityLiving, and reads its attack target. When that target is the golem or the owner it increments `i`. It returns true once `i >= 3`. The code works. The name `i` looks like a loop index, but it is really a count of attackers, and the Chinese comments ("surrounded", "has the surround count reached 3?") are the only hint. I want to rename it to `attackers` so the `>= 3` comparison reads as "three or more attackers" without help from the comments.

I am keeping this to a pure rename. I leave the threshold alone, and also the null check on entityTarget and the `if (...) return true; return false;` shape, even though that could be a single return. Folding other cleanups in would make the change harder to review as behaviour-neutral. The variable is local, so nothing else needs updating. A test should still show that exactly three entities targeting the golem or owner returns true, and that two returns false.